The search screen code carries misspelled and inconsistently cased member names. `numImdicator` is a typo for "indicator", and `viewpageradapter` breaks the camelCase used elsewhere in the class. The same adapter name and similar oddities turn up in neighbouring activities and the navigation drawer adapter. I want these names corrected and made consistent across those classes, so the code is easier to read and search, with no change to how the screens behave.

In SearchFragment the number-tab indicator view is held in `numImdicator`. It is looked up from `R.id.indicator_num` and then shown or hidden in the by-number and by-name setup methods. Its sibling is correctly spelled `nameIndicator`, which makes the typo stand out. The class also declares a private `viewpageradapter` of type `SpecialSearchPager` that is initialized to null. It probably needs a look later to see whether anything uses it, but I'm only renaming it here to `viewPagerAdapter`, matching the spelling I'm giving the same-named field in the search and profile activities. `numImdicator` becomes `numIndicator`.

It's a pure rename. `numImdicator` is a public `var`, so another class could reference it; I should search the project for it and for `viewpageradapter` before renaming. The layout ids stay as they are, as do the colors and the visible/invisible toggling. In the other classes I'm doing similar cleanup. In the activities that means typed `findViewById<T>` instead of casting from View, plus clearer local names. In the drawer adapter, `Holderid` and `ViewType` get lowercase camelCase. No new tests are needed. Building the project and a quick check that tapping each search tab still shows the right indicator is enough to confirm nothing moved.